The ad type base class still relies on a logging helper and an activity-check helper from an outside base package. The rest of the ad SDK is moving onto its own logging and activity utilities. This class should use those too, so the SDK stops depending on that package. Load-time validation, its error reporting and destroy behaviour should stay exactly as they are.

Right now QqjBaseAdType.load logs a warning through AdLogger when the callback is null and returns false. It checks the weakly held activity with ActivityUtils.isActivityValid, and on failure reports error 1000009 with "Activity 不存在~". destroy logs "ad destroy." through AdLogger and then clears activityRef. The problem is only the imports. Both helpers come from base.common.util, which sibling classes such as the native video view are dropping in favour of com.renlemex.util.QqjActivityUtils. The SDK already uses com.renlemex.base.util.SmLog across other classes. I swap the imports and the three call sites and leave the messages and error code untouched.

The one point needing care is the meaning of the activity check. QqjActivityUtils.existActivity is what the video view now uses where it used to call ActivityUtils.isAlive. I still need to confirm it returns false for a null reference, since destroy clears activityRef and later checks rely on that. It should also return false for a finishing or destroyed activity, as the old isActivityValid presumably did. A test should pin that load returns false and reports 1000009 after destroy, and that a null callback still yields false without throwing.